The recent tools adapter's Glide calls use unclear short method names instead of Glide's public API, and its constructor only takes an ArrayList. That makes the image loading hard to read and keeps callers from passing any other List. The adapter should use Glide's readable calls to load each tool image center-cropped, and it should accept any List.

In onBindViewHolder, RecentToolAdapter loads each tool image through requestManager.l(...) and then calls f() on the request. Those names are unclear, and they hide what the code does. In context, l is the image load and f is the crop. The other adapters in this change read the same way once they say load and centerCrop, so I'm renaming the calls here to match: load(tools.get(position).getImage()), then centerCrop(), then into(holder2.image). The rendered result should stay the same. The raw RequestBuilder cast stays, because the generic type is still unknown here and this change doesn't need to fix that.

The constructor takes an ArrayList even though the class only reads size and get. Widening it to List lets callers pass any list, and it matches ToolsAdapter and the new category adapter. The tools field probably has to be typed as List as well, which I still need to check. Per the Javadoc, a null list remains unsupported. A test should bind a tool and check that its title is set, and that its image is requested center-cropped into the view.